On the IM list screen, tapping the department-conversation entry or the group-conversation entry does nothing. Tapping them should open the department screen and the group list. Until then, users cannot reach department or group chats from the message list, even though the entries are there and look tappable.

The fragment's onClick is a switch on the view id. The case before default hides the soft keyboard for the search box and closes the drag menu. Any id without its own case falls through to default and does nothing, so deptImLout and groupImLout are silently ignored. I'll add a case for each that starts DeptActivity and GroupListActivity with a plain Intent from getActivity(). That is the same one-line form the other fragments in the app use to open a screen. Neither screen seems to need extras here, but I still need to check that DeptActivity and GroupListActivity don't expect any. The existing case has to keep its break, so adding these new cases doesn't change the search-cancel behaviour.

This fix only works if both layouts are actually wired to this listener. I need to confirm that setOnClickListener(this) is set on them where the views are set up. If it isn't, I have to add it. A test should click each entry and check that the next started activity is the expected class. It should also click the search-cancel control and check that nothing is started.